FundLineChart and the other chart views subclass the charting library through short, meaningless member names such as t(), s, v, u, d0, o0, m0 and r0. Nobody can tell what the overrides and fields do. These views should refer to the library by its descriptive member names, and chart behaviour must stay exactly as it is.

In FundLineChart the init override is called t(). It calls super.t(), sets s to a HighlightLabelRenderer built from this, v and u, and passes offsets to d0(...) and to u.K(...). It also sets o0 to a ValueTagAxisRenderer built from u, m0 and r0. Read this way, the code hides what it configures. The same cryptic members appear in AvgChartView, AvgVolumnChartView and KlineChartView, so I'm renaming them across all the chart views together. Doing FundLineChart alone would leave the other views' calls unable to compile against the renamed base.

The new names are init, mRenderer, mAnimator, mViewPortHandler, setViewPortOffsets, mAxisRendererLeft, mAxisLeft and mRightAxisTransformer. Each has to line up with what the base class really declares. I should check that r0 really is the right-axis transformer and that it is still the intended argument for the left axis renderer. Calls whose meaning I can't confirm, like K on the viewport handler, keep their current names for now. No behaviour changes. Compiling proves most of this, and a render or screenshot check of the offsets and labels would confirm nothing moved.